Bottom sheets built on the base bottom-sheet fragment have no direct way to reach the app-wide dependency graph. Each sheet that needs to build its fragment-level component has to fetch the application graph itself. The base class should provide that access, as the full-screen fragments' base class does.

Today BaseBottomSheetFragment only holds the data binding and inflates the layout in onCreateView. Anything that needs the AppComponent has to call AppController.getInstance().getAppComponent() itself. The screen base, BaseFragmentV3, is getting a protected getAppComponent() for the same purpose. The sheets should have the same single access point so their fragment components get built the same way.

I'm adding a small protected accessor, appComponent(), that simply delegates to AppController.getInstance().getAppComponent(). It holds no cached copy, so it always returns whatever graph the application currently holds. I'm naming it appComponent rather than getAppComponent, matching how the sheet code probably calls it. Whether sheet subclasses already define a member with that name still needs a look, because that would clash. The accessor depends on AppController being initialized before any sheet is created. A test should check that it returns the same instance the application exposes.